In the ENode class, the "no type" or "error" result is written as a bare literal 0. This happens in the constructor, in every failing branch of the binary type-conversion logic, and in the empty-stack path of the type lookup. Everywhere else the code names its types with the TYPE_* constants, so the zeros are easy to misread. They also quietly rely on TYPE_VOID being numerically 0. The goal is that these sites say what they mean, the void type, so the code reads the same way throughout. Behaviour should not change.

ENode tracks expression types as ints. The switch statements compare against named constants such as TYPE_VOID, TYPE_INTEGER and the others. Wherever a result is invalid or missing, though, the code assigns the literal 0. The constructor starts with type = 0. Every "Invalid type conversion" error branch and every default branch of the nested switch sets result = 0. The method that reads the type stack returns 0 when typeSP is below zero. These zeros are clearly meant to be the void type, because the outer switch already treats a TYPE_VOID operand as the invalid case.

The problem is readability and coupling rather than a wrong result today. If TYPE_VOID were ever renumbered, these sites would silently stop meaning void. A reader also has to infer that 0 means void. I will replace each of these literals with TYPE_VOID. I am deliberately not adding a separate "error" type constant, even though the error branches could suggest one. The surrounding code already treats void as "no usable type", and a new sentinel would ripple into every consumer of the type values.

One thing I still need to confirm is that TYPE_VOID really is 0 where it is defined, probably in the parser or a shared constants interface. If it is, generated output stays the same. If it is not, this change alters behaviour, and I would have to decide which value callers actually expect. I will leave alone the branches that report "Cannot mix integer and strings". I am only touching the sites that currently assign 0.

No other file needs to change. For tests, any existing compile tests that exercise invalid conversions, such as mixing a void operand with an integer, should produce the same errors and output as before. A new ENode should report void as its type before anything is pushed. The type lookup with an empty stack should also return void.